The navigation drawer listener and the code around it call support-library classes and methods through single-letter names such as `android.support.v7.app.c`, `a(View)`, `b(View)` and `d()`. Nobody can tell what these do, and they break against a normal AppCompat dependency. The drawer, action bar and dialog code should use the library's real public API. Drawer open/close, menu invalidation and the "learned" preference should behave exactly as they do now.

Right now DrawerToggleListener extends `android.support.v7.app.c` and overrides `a(View)` and `b(View)`. From the bodies these are clearly the drawer-opened and drawer-closed hooks. One records `navigation_drawer_learned` in the default SharedPreferences and both refresh the menu through `getActivity().d()`. Both check `isAdded()` first, because a detached fragment has no activity. I'll rename these to `ActionBarDrawerToggle`, `onDrawerOpened`, `onDrawerClosed` and `supportInvalidateOptionsMenu`, and keep the `@Override` annotations. If any mapping is wrong, the code fails to compile instead of silently adding an unused method. Wrapping the toggle in something new would only hide the names, not fix them.

This class can't change by itself. NavigationDrawerFragment stores the toggle in a field of the old type and calls `a(newConfig)`, `a(item)` and `g()`. SyncDrawerStateRunnable calls `a()`, which has to become `syncState()`. The dialog builders in the register, grade, schedule and exam fragments use class `z`, which maps to `AlertDialog.Builder`. Overloads need care: `a` and `b` on the builder mean different setters depending on their arguments. I'll also check whether other files still use the old names. A test should open and close the drawer and confirm that the preference is written, the menu is refreshed, and nothing crashes after the fragment is detached.